On a list page, the list is positioned by the list's own top attribute, measured from the top of the page. When the back header is showing, the first items sit under it. Tapping them then hits the header, or hits the wrong item. The list should start just below a visible header, with top as an offset from there.

BaseListPage sets listRoot.top straight from the list's "top" attribute and ignores backBar. When the back bar is visible, the list's first rows are drawn under it. Touch lookup on BasePage probably tries the header before the page's own content, so a tap on those rows would go to the header or to the wrong item. The fix is to add backBar.height to the parsed top whenever backBar.isVisible(), and leave it at the plain attribute value when the bar is hidden. Putting the fix in the list page keeps the attribute meaning "offset below the header". Any other page that places content under the bar may need the same check.

The class comment needs to say that top is measured below the header. A test should not assume an item's top is an absolute page coordinate. It should compute the tap point as the list root's top plus the item's top. It should send ACTION_UP as well, since taps now fire on lift, and then check that the first item is the one reported clicked.